On Android 12 and newer, the app crashes when it builds a PendingIntent without stating whether it is mutable. This affects the push notification that opens TrendTrackerView, the C2DM registration retry alarm, and the widget's refresh alarm and buttons. Incoming C2DM messages are also handed on by starting a "service" that is really this broadcast receiver, so they never reach the handling code. Notifications, registration retries and widget updates should work again on current Android versions, and behave the same as before.

Right now the notification's content intent and the retry alarm's broadcast intent are both created with request code 0 and flags 0. On Android 12 and newer, every PendingIntent has to state its mutability. I'll pass FLAG_IMMUTABLE in both places. Nothing fills these intents in later, so immutable is the correct choice, and FLAG_MUTABLE would only make sense if something did. Request code 0 and the absence of an update flag stay the same, so repeated notifications still share one PendingIntent, and am.set still replaces any pending retry alarm. The comments say "flags 0", which will no longer be true, so I'll reword them to "no update flag". The widget has to get the same treatment. Its cancel path must keep building its PendingIntent the same way scheduleAlarm does, or the cancel won't find the alarm. Its activity and service intents keep FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE.

The wake-lock helper currently rewrites the intent's class name to C2DMReceiver and calls context.startService. But C2DMReceiver is a BroadcastReceiver, not a service, so that start goes nowhere. I'll acquire the lock and pass the intent, with its action and extras unchanged, straight to a new C2DMReceiver's onReceive. I still need to check two things on that path. First, that onReceive doesn't route back into this helper and loop. Second, that whatever releases the wake lock still runs now that no service is involved. The doc comment should say "handles" the intent instead of "starts the service".

A test should check three things. Building the notification and scheduling a retry must not throw when targeting Android 12 or newer. A second error must reuse the same retry PendingIntent. And a C2DM intent passed through the wake-lock helper must reach onReceive with its action and extras intact.